ComponentFactoryDelegate's create method hands its work to unclearly named helpers, ComponentMonitor.a and LibraryVersionComponent.a. That hides what each mode actually does. Each mode should express its behavior directly through public Firebase APIs, so readers and maintainers can follow it without opening those helpers.

Today create switches on mode. Mode 0 casts the argument to Component and passes it with name and the container to ComponentMonitor.a. Any other mode casts it to LibraryVersionComponent.VersionExtractor and calls LibraryVersionComponent.a. The single-letter names say nothing about their intent. I read mode 0 as tracing the factory call under the component's name. I read the default branch as building a version component from the extractor and running its factory. I'll write both out directly. For mode 0: FirebaseTrace.pushTrace(name), then the Component's getFactory().create(componentContainer), with popTrace in a finally block so the trace stack stays balanced even if the factory throws. For the default branch: LibraryVersionComponent.fromContext(name, extractor).getFactory().create(componentContainer). I still need to confirm that fromContext takes its arguments in that order.

The ComponentMonitor import goes and FirebaseTrace comes in. The casts stay as they are, so an argument of the wrong type still throws ClassCastException. A test should check that mode 0 returns the factory's result and pops the trace even when the factory throws. It should also check that the default mode returns the value the version component produces.